In the album picker, grid items are always shown as disabled no matter which media type is chosen, so nothing looks pickable. Also, deselecting an item can wrongly switch the single-media-type mode. Eligible items should appear enabled, and only adding an item should set the type.

In the binding logic every branch calls `_holder.gridView.setItemEnabled(false)`. With `selectedType == 1` that happens whether or not the item is an image. With `selectedType == 2` it happens whether or not the item is `singleItem`. The default branch does the same. The branching is pointless, and every cell renders as disabled. The fix is to pass `true` for the eligible case in each branch: image items when type 1 is chosen, the single selected video when type 2 is chosen, and everything when no type is chosen yet. The ineligible cases keep `false`.

Second problem: in the click handler, when `selectionSpec.selectSingleMediaType` is set, the type follows the tapped item even when that tap unselects it. Unselecting a video would still force `selectedType = 2` and trigger a full refresh whenever the type was not already 2. I am adding the condition `selectedItems.isSelected(item)` so only an addition changes the type, which matches the comment's intent. Probably clearing the type when the selection becomes empty is handled elsewhere and still needs a look.

A test should pin down that an image cell is enabled in image mode and a video cell is disabled. It should also check that removing an item leaves `selectedType` unchanged.